The transaction detail screen's view model never gets its dependencies. Its repository is a lateinit that injection at construction is expected to fill, but the generated component has no member-injection path for it. So loading a library purchase's editions cannot work until that view model can be injected like its sibling Alvinor settings view models.

The generated DaggerViewModelComponent implementation already has an inject override plus a private member-injection helper for each Alvinor settings view model. Each helper sets coroutinesManager from CoroutinesManagerModule, executor from the five-pool ExecutorModule factory, and perpustakaanRepository from coreComponent after a Preconditions.checkNotNull. AlvinorSettingTransactionDetailViewModel declares an @Inject lateinit perpustakaanRepository. Its comment says injection runs at construction so load can read it. Because the component has no matching method, load would read an uninitialized lateinit.

The interface ViewModelComponent gains an inject overload for this type. The implementation therefore needs a matching override and helper, following the same pattern as the others. I am not adding a special case or lazy lookup in the view model.

Other pieces go with it:
- The view model switches from BaseResponse<PurchaseSummary> to AlvinorSettingTransactionEditionResponse and uses RxUtils.
- New view bindings are added for the edition and borrowing-time lists.

A test should confirm that constructing the view model leaves perpustakaanRepository non-null. It should also confirm that a null repository from coreComponent fails fast at checkNotNull.